The manhole inspection report screen drives its sliding menu through one-letter calls (i, g, m, k, f) whose meaning is unclear, and they no longer line up with the named API the SlidingMenu class now offers for showing content, the main menu and the secondary filter menu. The screen should keep its current behaviour: the menu button toggles the main menu, the filter button opens or closes the filter panel and reapplies changed filters, and back closes an open menu. All of this should be written against the named menu methods, like the other list screens.

Today this activity calls slidingMenu.i() wherever it wants to return to content. It calls g() to ask whether a panel is open in btnFilterClicked and btnMenuClicked, m() to open the filter panel, k() to open the main menu, and f() in onBackPressed. From the way each call is used, I read them as showContent, isSecondaryMenuShowing, showSecondaryMenu, showMenu and isMenuShowing. The filter button works the right-hand filter panel, so its "is open" check means the secondary menu. The back button asks whether the menu is open.

I am matching the names to intent at each call site, not doing a mechanical rename. That matters most for g() versus f(), since choosing the wrong query would make the filter button save and reapply filters at the wrong time. Everything else stays as it is. That covers the isShown() check in both button handlers, the UMApp.j()/u()/n() calls, the filter-changed save path in btnFilterClicked, and the reset path, which still calls applyFilters after closing the menu. The other list screens need the same treatment, and setupSlidingMenu calls elsewhere move from d() to attachToActivity. Whether this file has such a call outside these methods still needs a look, so it compiles against the new API.

A test should cover three things. Tapping the filter button with the panel closed opens the secondary menu. Tapping it with the panel open returns to content, and it saves and reapplies only when the search filter reports a change. Back with the menu open closes it instead of leaving the activity.